The batch record class names its fields name, value, offsetX and offsetY. They actually hold the source image path, the destination path, the picture's position in the batch and the batch size. Anyone reading the batch or serialization code is misled about what each value means. Rename them so the names say what is stored, with no change in behaviour.

WatermarkRecord holds four public final fields that writeAll serializes in this order: two UTF strings, then two ints. WatermarkBatch reads them back into processFile as inputFile, outputFile and two ints. Those ints end up in info.depth and info.quality, and nothing about them is an offset. Calling the paths name and value, and the counters offsetX and offsetY, hides that. Those parameters are themselves misleadingly called inputDepth and inputQuality. I'll rename the fields and constructor parameters to inputPath, outputPath, number and count. A wrapper or accessor methods would only add a layer over a plain data holder.

The write order and types stay exactly the same, so the stream format is unchanged. The reading side constructs records positionally and probably needs no change, but it still needs a look. WatermarkBatch has to switch to the new field names, and any other code that touches these fields needs the same update. A test should round-trip a list through writeAll and the reader and check that each record's paths, number and count come back in the right slots.